The action that builds the main screen's app grid stores fifteen captured values under names that don't match what they hold. An int is called a request code, app-list state is called sort or filter state, and other values are called a launcher, a callback, a dialog or a busy flag. Anyone tracing grid behaviour, such as multi-select, extraction progress, the terminal panel or the long-press tip, has to guess which field carries which value. The names should describe the real contents, consistent with the sibling main-screen helpers, and behaviour should not change at all.

MainScreenBundleAction is a Function1 that captures fifteen values in its constructor. Its invoke casts the argument to C.x_2 and passes every field, in constructor order, to MainScreenGridSlot.buildGridContent along with that scope. The passing is purely positional, so the wiring is correct. The labels are the problem. requestCode, sortState, filterState, searchState, launcher, selectedState, showState, busyState, dialogState, pendingState, actionHandler and callback describe almost nothing about what the grid actually receives. A reader sees a MutableIntState named actionHandler, or a MutableState named launcher, and is misled.

Working from what the grid builder does with each position, the int is probably the column count. I check this against MainScreenIndexAction, whose int goes to itemKeyFor and which I am also renaming to columnCount. The two State values after it look like the filtered app list and the multi-select flag. After the viewModel, context and preferences come the extraction log map, the highlighted package, the selected packages, the set of packages being extracted, and the extraction progress map. Then come the terminal-visibility state, toolbar visibility, the long-press tip counter (the MutableIntState) and the active terminal package. I'll still check each of these against how buildGridContent uses that parameter before settling the names.

The only sensible approach is a rename. Nothing in the code argues for restructuring. Types, parameter order and the call into buildGridContent all stay the same, so every construction site keeps compiling and behaves identically. Reordering fields to group them by meaning would be tempting, but it would force changes at call sites for no behavioural gain, so I keep the order. I'll also rename the local in invoke that copies the last field, so it no longer says "callback", and leave the other field reads as they are.

Both existing comments remain true and stay. One says that all fields are final, so every invoke sees the objects captured at construction. The other says a non-C.x_2 argument throws ClassCastException before the grid is built. I am not changing either behaviour. The sibling classes need the same treatment so the screen reads consistently. MainScreenStateThunk, MainScreenStartAction, ViewModelStateTripleThunk, MainScreenIndexAction and MainScreenIndexedLambda carry similarly misleading names such as navigator for a coroutine scope, stateA and stateB, or startIndex and endIndex for what look like Compose changed and default masks. Their names should follow the same vocabulary, for example isMultiSelectMode and selectedPackages, wherever they hold the same state.

A test should pin down that the rename is behaviour-neutral. Construct the action with fifteen distinct marker values, invoke it with a grid scope, and assert that buildGridContent receives each value in exactly its constructor position, followed by the scope. That catches any accidental swap between two same-typed State fields, which the compiler would not flag. A second check confirms that passing an object of the wrong type still fails with ClassCastException.